The screen entry points take their callbacks as opaque types such as k4.a_2, and invoke composables through a method named i. This makes signatures hard to read and awkward to call from other code. Callbacks should be typed with the standard Kotlin function types, and composable lambdas should be invoked through invoke.

Today AnalyseScreen.content declares onBack as k4.a_2. It runs the StatsScreenLambda top bar through .i(composer, 0). The other screens use the same style: DetailScreens.detailScreen, EditScreens.editScreen, HouseScreens.HouseList and renderContentWithAction take k4.a_2, k4.c_2, k4.e_2 or k4.f_2 and call them with .a() or .i(...). Those types have zero, one, two and three arguments, so they map onto Function0, Function1, Function2 and Function3. I am switching every signature, anonymous object and call site together. In this file that means onBack becomes Function0<Any?> and the StatsScreenLambda call becomes .invoke. Wrapping the old types or overloading would keep both names alive, and that is exactly the confusion I want gone.

Callers must cast to the new types as well. CallbackContent currently casts this.callback to k4.a_2 before calling content, so it moves to Function0. Any other callers of these entry points, and whatever the k4 types are still used for, still need checking so nothing breaks at the cast. StatsScreenLambda also has to expose invoke. A test should confirm that opening the analysis screen still draws the top bar and that pressing back triggers onBack.